Brand results in global search come from the wrong source. The search loads them through the plain CMS brands call and models them with the product-details Brand class. It should instead show the CMS top-brands results, using the CMS brand response model. Tapping a brand should still open it by name and slug.

Today GlobalSearchViewModel.loadBrands calls apiRepository.getCmsBrands and parses the page as a list of Brand, which lives under the productDetails models package. GlobalSearchController renders any Brand item as a GridItemModel_ with type "brand". GlobalSearchFragment.onBrandClick(Brand) puts the name and slug into a Bundle. I want the search to use getCmsTopBrands, which probably returns CmsBrandResponse elements. Keeping Brand for that data would tie search to a product-details model. The type has to change everywhere together: the ResponseListener generics in the view model, the instanceof check and the listener interface in the controller, and onBrandClick plus its import in the fragment.

The risk is the mixed result list. If the controller's instanceof still checks for Brand, brand items fall through silently and never render. CmsBrandResponse must expose getName and getSlug, since both the grid item and the bundle use them. That is worth confirming. A test should check two things: that brand search results render as brand grid items, and that clicking one passes the right name and brandSlug.